Nothing tests that a text box sized in rows and columns reports those values back when height and width are read. Nothing tests that an element with no tooltip reads back an empty string rather than something else. Both behaviours need tests so that regressions in how these properties are read show up.

The existing tests in MapletElementsTest start a Maplet from an XML resource, wait for the label L1's caption to show the computed result, and then query properties through engine.get. choicesAndLists already uses choices.xml this way. I want two more tests in that same style. For text-inputs.xml, once L1 shows "f(abc,first,secret)", reading TB1's height should give "3" and width should give "10". That confirms a text box's size comes back as its row and column counts. I still need to check that text-inputs.xml really declares TB1 with those dimensions.

For choices.xml, after the usual caption wait, I check that CO1, DD1, LB1, RB1 and L1 each return an empty string for tooltip. I name the ref in the assertion message so a failure shows which element broke. Each test awaits the caption first so the values are read only after the Maplet has settled. Each ends with shutdown() and keeps the 120000 ms timeout, like the neighbouring tests.